The share helper builds its web share object with an awkward underscore-prefixed local and an extra temporary just to hold the description. This makes the method harder to read. It should be tidied so it reads clearly, with the share behaviour exactly as it is today.

In `share`, the method wraps the URL in a `UMWeb` held in a variable called `_url`. It sets the title from `shareTitle` and copies `shareDescription` into a throwaway local `describe` before passing it to `setDescription`. It then picks a thumbnail depending on whether `emptyString` is empty, and hands the object to a `ShareAction` whose display list is WEIXIN, SINA, QQ and WEIXIN_CIRCLE. The name `_url` is misleading because the object is a web share item, not a URL. It also clashes with the `url` parameter next to it.

I'll rename the local to `web` and pass `shareDescription` straight in. Nothing else changes: the thumbnail branch, the platform list, `withMedia` and the callback stay as they are. This is a purely local rename, so no other code needs to change. A test is hardly needed, but one could check that the built share item still carries the same title, description and thumbnail choice.